The QR-scan parsing helper in the capture activity is hard to read. Its parameters are named json and string, but the first is plain scanned text of the form "SN: 12345; TYPE:C", not JSON, and the second is the key being looked up. There is also a throwaway local named dddd. The Javadoc repeats the misleading names. I want the helper to read clearly with honest names and matching docs, and its behaviour must stay exactly the same. This fits the naming cleanup going on in the alarm fragments.

cutOutString takes the raw scan result and normalises it through parseToNeatString. It splits the result on ";" and trims each entry. For the first entry that starts with the key (case-sensitive), it splits that entry on ":" and returns the first trimmed piece that differs from the key, ignoring case. The existing comment says a missing entry, or an entry holding only the key, gives "". The problem is the naming. The parameter "json" suggests a JSON payload when it is semicolon-delimited text, and "string" hides that it is the lookup key. The intermediate "dddd" carries no meaning at all.

I'll rename the parameters to scanText and key and update the @param tags and the Chinese summary line, which refers to the key as "string". I'll also drop dddd and pass parseToNeatString(scanText) straight into the StringTokenizer constructor, since it is used only once. I'm keeping the tokenizer logic, the case-sensitive startsWith, the case-insensitive comparison and the debug println as they are, apart from the renamed variable. A rewrite using split or regex is tempting, but it could change how empty tokens and whitespace are handled, and that is not the goal here.

Callers pass values by position, so a rename inside the method does not affect them. What needs to stay pinned: "SN: 12345; TYPE:C" with key "SN" gives "12345" and with key "TYPE" gives "C". A key that is absent gives "". An entry like "SN:" gives "". A lowercase "sn" entry does not match the key "SN".